On the study results screen, tapping a task type should open that study's task of the same type. Today the step that picks that task is missing, so the tap cannot find the task to open. It should pick the matching task, and fail clearly when the study has none.

TaskDispatcher has one class for several small steps, and `kind` chooses which one runs. Right now `apply` handles only kind 13, which maps a NortaNexResponse's results to DateKey dates. Kind 15 is the action that ends the questionnaire refresh. DorneToResultsTaskHandler already builds `new TaskDispatcher(taskType, 12)`, with the task type stored as `owner`, and maps the view model's results subject through it. Kind 12 has no branch in `apply`, so that mapping does not yet pick a task. I'll add the branch in `apply` next to kind 13, not in a new class, to keep the same pattern.

For kind 12 the input is a list of study tasks. I'll cast each one to `app.study.StudyTask` and return the first whose `type` equals `owner`, compared by reference with ==. That is probably fine if task types are enum-like, but it still needs a look. If nothing matches, I'll throw NoSuchElementException naming the type. Returning null instead would break the Rx map, and the handler probably sends errors to ErrorDisplayFunction. I'll update the class doc to list kind 12. A test should check that the first matching task is returned when several share a type, and that an empty or non-matching list throws.